The generalization model class, and its neighbours such as the generalization role and class code, are full of casts that do nothing: (byte) and (short) in front of link index, factory type and ID constants, and a (MIRClass) cast on the result of getAssociatedClass(). Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the link and meta-data setup harder to read. The wanted outcome is the same behaviour and the same registered meta-data, with these needless casts gone so the code compiles cleanly under redundant-cast checks.

Today MIRGeneralization wraps almost every reference to its own constants in a cast. Examples are addDiscriminatorAttribute, the remove methods for discriminator attributes, and the add and remove methods for subtype and supertype generalization roles. Each casts LINK_..._INDEX and LINK_..._FACTORY_TYPE to byte before passing them to addNNLink, addUNLink, removeNNLink, removeAllNNLink, removeNULink or removeAllNULink. The static meta-data setup does the same with short: it casts the ATTR_..._ID and LINK_..._ID constants before handing them to the MIRMetaAttribute and MIRMetaLink constructors. The name-building code also casts gRole.getAssociatedClass() to MIRClass before calling getName().

These casts only matter if the constants are wider than the parameters they feed. Narrowing a compile-time constant without a cast is allowed in assignments but not in method arguments. So these calls can only keep compiling without the casts if the constants are already declared as byte or short, and getAssociatedClass already returns MIRClass. That is probably the case, since the warnings call the casts redundant. I will confirm it by compiling rather than assume it. Given that, removing the casts changes nothing at runtime. The same values go to the same methods.

I am deliberately not touching the literal arguments such as (byte) 23, (byte) 4, (byte) 3, (byte) 0, (short) 14, (short) 23 and (short) 155. These are int literals passed as method arguments, and there the cast is required. Dropping it would either fail to compile or select a different overload. Replacing them with named constants could also be worthwhile, but that is a separate readability change and widens this task beyond removing what is redundant. I also leave the (MIRGeneralizationRole) cast on sci.next() alone. The iterator's element type is not something the compiler knows here, so that cast is probably still needed.

The same cleanup belongs in the related classes, so the warnings go away consistently rather than moving around. MIRGeneralizationRole has the mirror-image calls in addSubtypeOfGeneralization, addSupertypeOfGeneralization and addAssociatedClass, plus its own meta-attribute and meta-link registration. MIRClass.setFrom casts fields read from another MIRClass back to their own types, byte, boolean, String and int. Its CppSpace default wraps a plain 0 in (int). Those casts should go too. The outer (MIRClass) cast on source must stay, because setFrom receives a more general type. Other model classes generated in the same style probably carry the same pattern and need a look.

There is one edge case to watch. If any constant turns out to be an int, removing its cast will fail at compile time, and that is where I want to find out. A silent overload change could only happen if a method had both byte and int variants. I should check that addUNLink, removeNNLink and the meta constructors have no such overloads, so the resolved method stays the same. The comments about a null associated class causing a NullPointerException and about ClassCastException in setFrom describe behaviour this cleanup does not alter.

For testing, the main guard is a clean build with redundant-cast warnings enabled and no new errors. Beyond that, a test should confirm that the meta-data registered for MIRGeneralization and MIRGeneralizationRole still has the same link IDs, factory types and opposite-link IDs. It should also check that adding and removing subtype, supertype and discriminator links still updates both ends. Finally it should confirm that the generated generalization name still joins the associated class names with "_" and "_subtypedto_" as before.